Every Robolectric test class repeats the same setup and teardown: reset static state before and after each test, and sometimes set a device ANDROID_ID. Test classes should get a freshly started process with an ANDROID_ID from one reusable declaration, so no class can forget a step.

Today `TestState` is a non-instantiable holder of static helpers. Each test class has an `@Before` that calls `TestState.reset()` and fetches the application, and an `@After` that resets again. Only `AdsBaseActivityTest` and `AdsHelperTest` also call `setAndroidId`, so the state tests start from differs by class. The duplication is the problem. I'll make `TestState` a JUnit `ExternalResource`: `before()` resets and sets the ANDROID_ID on `RuntimeEnvironment.getApplication()`, and `after()` resets again. `ExternalResource.after()` can't throw checked exceptions, so I wrap the `ReflectiveOperationException` in an `IllegalStateException`. I keep `reset()` and `setAndroidId` public static so they can still be called directly.

The private constructor has to go. The four test classes replace their setup and teardown with a `@Rule` field and get `app` from a field initializer. That probably works because Robolectric builds the test instance after the application exists, but I should confirm it. `HelperPrefTest` and `ClickFraudGuardTest` now get an ANDROID_ID they didn't have before, which should be harmless. Rules run before `@Before`, so `AdsBaseActivityTest.setUp` still runs on reset state. A test should pin down that state left by one test does not leak into the next.